When a loan is released against a contract id that no longer matches any loan contract, LoanBillHelper fails with a NullPointerException instead of reporting a readable reason. The user should get the normal refusal message, that only contracts that are registered or executing may be released.

LoanBillHelper loads the contract with TmcDataServiceHelper.loadSingle on "ifm_loancontractbill", filtered by id. It then calls getString("contractstatus") on the result right away. If the contract was deleted, or the id is stale, the load probably returns null, and that call throws. The status check that comes next compares contractStatus against EXECUTING and REGISTERED. It already treats any other value as an error and sets the "LoanBillHelper_2" message. A null status fails both equals calls, because they are called on the enum values and not on the status.

So the least I can do is treat a missing contract as having no status. Then it drops into that same branch and gets the existing message. I don't add a separate "contract not found" text. Any later use of contractDO in this method, such as notdrawamount, still needs a look, because it would still dereference null. A test should pass an unknown contract id and assert that the LoanBillHelper_2 message comes back with no exception.